Watching the reward ad to unlock a pet on the pet detail screen can run the unlock several times for a single ad, because the unlock is triggered when the ad is shown, when the reward is granted, and when the ad is closed. Saving the flag again does no harm, but the open reporting and the add call repeat. One ad should unlock the pet exactly once.

Today the anonymous AdListener built for AdTag.AD_44020 calls activity.unlockPet() directly from onAdShown, onAdRewarded and onAdClosed. The existing comment already admits the problem: one ad can fire more than one of these callbacks, and while saving the unlock flag is repeatable, the open reporting and the add call inside unlockPet run on every call. The fix is to let whichever callback fires first do the unlock and have the rest do nothing for that ad.

I'm putting the guard on the listener instance, as a private boolean plus a small helper the three callbacks call, rather than inside unlockPet itself. A fresh listener is built for each ad request, so per-listener state means "once per ad" without any reset logic. An activity-level flag would need clearing between ads and could block a legitimate second unlock. onAdRewarded still calls AppStateManager.stopLoading() before unlocking, and onAdFailed and the click handler keep their current behaviour. The callbacks probably arrive on the main thread, so a plain boolean should be enough, but that is worth confirming. A test should fire shown, rewarded and closed in sequence on one listener and check that unlockPet's side effects happen exactly once. It should also check that any single callback alone still unlocks.